The pointer-input scope wrapper, DensityDelegate, reports its coroutine context through an opaque singleton, ad0.k, and wraps continuations through cg1.R. It should rely on the standard Kotlin coroutine primitives for the empty context and for interception, so its behaviour is clear and matches the other coroutine code.

At present e() returns ad0.k as the scope's context. awaitPointerEvent passes the incoming continuation through cg1.R before handing it to on(1, …), then keeps the result as the single pending wait. In practice these seem to be the empty coroutine context and continuation interception. Behind unclear names, though, a reader cannot tell that. There is also a risk of drift: ModeSwitchCoroutine compares its context against ad0.k, and that check only works if everyone agrees on the same singleton.

I plan to return EmptyCoroutineContext from e() and call continuation.intercepted(). I will not add local aliases, because using the standard library directly removes any doubt. ModeSwitchCoroutine's equality check needs to switch to EmptyCoroutineContext in the same step. Otherwise the "collect directly in an empty context" branch silently stops being taken. Other uses of ad0.k and cg1.R probably need a look too. A test should check that e() equals EmptyCoroutineContext and that awaitPointerEvent still resumes a suspended wait on its dispatcher. It should also cover that a second call still replaces the first.